Every test class that drives the game through StartDriver repeats the same setup. Each one launches the driver and waits on the title, taps through name entry as 山田 太郎, and reaches opschool. Each keeps its own copy of the pad and button coordinates, a world() accessor, and in PlayTest a tile-walking helper. The copies have already drifted: StartTest writes raw coordinates inline. I want this setup, the coordinates, and the walking to live in one place that all the playthrough tests use, so that changing a tap point or the timing means changing it once.

Right now PlayTest builds its game by hand in newGame(). It creates a StartDriver, calls start() and runs 60 frames, taps 5.5 11.5, types 山田 and 太郎, taps 6.5 7.5 and waits 2 seconds. MenuTest does the same sequence word for word. StartTest does the launch part and then its own name-entry steps. All three define a world() that casts the current screen to StageScene and returns its level. PlayTest and MenuTest each declare UP, DOWN, LEFT, RIGHT and B as strings, and PlayTest also declares A and TEXT. StartTest spells the same coordinates out inside its commands. None of this is a bug today, but the strings and the start sequence are the contract between the tests and the screen layout, so they belong in one shared class.

I'm putting them in a new class, Games, in the same package. It holds public static constants for the pad, A, B and TEXT, plus the title's new-game and name entry's start positions. It also gets launch(), which returns a StartDriver already at the title, and newGame(game), which goes from the title to opschool. newGame delegates its last step to startGame(game), so StartTest can still type names itself and only share the final tap and wait. world(game) and walk(game, arrow, tiles) become static helpers that take the driver explicitly.

I prefer statics over a common base test class. The tests already use JUnit-style static imports, and StartTest wants only part of the flow, so a base class with a shared @Before would fight it. Static imports keep call sites short: walk(game, UP, 3) and world(game).messageText read almost as before. The cost is passing game everywhere, which is mechanical.

In PlayTest the @Before shrinks to launch plus newGame. The local world() and walk() go away, and the constant block drops to the two choice positions that only this class uses. hero(), walkToWall and toHall stay as they are, calling the shared helpers. Every world() call becomes world(game), and every walk(X, n) becomes walk(game, X, n).

walk must keep its exact timing: down, frames round((tiles − 0.25) × 15), up, then frames 20. The tests rely on the hero stopping on the tile after running at 4 tiles a second. Any change here would shift every position assertion. The same care applies to the new-game sequence, which must stay 60 frames then the taps and the 2-second wait.

The existing assertions are the check. If the collision, camera, door and event tests in PlayTest, MenuTest and StartTest still pass unchanged after the move, the shared helpers reproduce the old behaviour. I'll run all three classes, since a drifted coordinate or frame count would show up as a wrong position or a missing message. MenuTest's own walk(arrow, x, y) targets a position rather than a tile count, so it stays local and only switches to world(game). StartTest's hold(arrow, seconds) also stays local because it holds the arrow for seconds, not tiles.